Several map screens, including MapShakeActivity, use a boolean called `isDuty`. It records that a marker tap happened below the focus zoom level and that the map should zoom in once the pan finishes. The name does not say what the flag means, so readers misread the pan-then-zoom logic. Give it a name that states its purpose, and keep the behaviour exactly as it is.

In MapShakeActivity, the code that centres on a marker calls `animateMapStatus` to pan. It then checks `mMap.getMapStatus().zoom` against `DEFAULT_FOCUS_ZOOM_LEVEL` and sets `isDuty` to true when the zoom is below that level. The check reads the zoom at tap time, before the pan animation has run. The status-change-finish callback later tests the flag, clears it, and then animates a `zoomTo(DEFAULT_FOCUS_ZOOM_LEVEL)`. Clearing the flag before the zoom matters, because otherwise the finish event that the zoom itself causes would start another zoom. Nothing is broken here; the only problem is the name. I'm renaming the field to `zoomInAfterMove`, which matches the existing Chinese comment ("whether to zoom in after the move ends").

ShopMapActivity, FootprintDetailActivity, FootprintActivity2 and FootprintActivity repeat the same pattern with the same field name. I'll rename them all in one pass so the screens stay consistent. I'll also update any comment that mentions `isDuty` by name, such as the one in FootprintActivity. The field is package-private, so I still need to search for other references. No new test is needed. Tapping a marker at low zoom should still pan first and then zoom in exactly once.